The connection screen's state types have names that do not say what they mean. The attempt-status enum and the action wrapper read like casting or reflection helpers. Readers misjudge the connection flow because of this. They should carry descriptive names that fit their documented roles, and behaviour should stay the same.

Right now the connection flow rests on two types in app.connection3. One is an enum documented as "where the connection screen's attempt stands", holding TRY_RECONNECT, DISCONNECTED, CONNECTING, BACKGROUNDED and RECONNECTING. The other is a data class documented as "an action to apply to the running connection". Their names, CastSession and ReflectMethod, describe neither. ConnectionViewModel.setState branches on those types with `is` checks. ConnectionActivity uses them from the retry and cancel buttons. I'll rename them AttemptState and ConnectionActionState. These sit beside the existing ConnectionErrorState and follow its pattern. A typealias would only keep the misleading names alive, so I'm not adding one.

This is a pure rename. In the activity, retry still resets retryCount and moves to CONNECTING. Cancel still wraps WAITING_FOR_USER_CONFIRMATION and posts the cancelled failure. Every other reference changes along with it: the view model's state field, the continuations, and the flow test's BACKGROUNDED assertion. I'm also giving delayedClickTask and readStatus clearer names while I'm here. The existing ConnectionFlowTest, with its updated assertion, should still pass unchanged in meaning.